The Views helpers that compute a view's left, top, right and bottom relative to a host view can only be called Kotlin-extension style, which is awkward for callers in other contexts, probably Java. They should be callable as ordinary functions that take the child view and the host view. Every existing caller, including the edge painter, must keep working with the same painted results.

EdgePainter draws edges around a contained view in the host's canvas. It skips views that are not VISIBLE. Otherwise it gets l, t, r and b by calling getLeftRelativeToHost and its siblings as extensions on containedView, passing hostView, and uses them to place the rects for each requested edge. Those four calls need extension-style imports from Views. If the helpers are being redeclared as plain functions whose first parameter is the view, probably to make them easier to call from Java, then the extension calls and those imports will no longer compile.

I will drop the four imports and call Views.getLeftRelativeToHost(containedView, hostView), and likewise for the other three, keeping the same argument order. Behaviour does not change: the visibility guard and the edge checks stay as they are. Other callers of these helpers need the same update, and that still needs a look across the project. A test should pin down that the edge rects for a nested child still land on its host-relative bounds in both inside and outside modes.